MainActivity does not share settings with the rest of the app. Each time the activity is injected it builds its own settings object, while the LoopPlayer and the other singletons use the store the application created. The session the player saves is therefore not necessarily the one the activity restores, so the last bookmark or playlist can come back stale or missing. The activity should receive the application's single settings store, the same way it already receives the player and the other services, so that saving and restoring stay consistent.

In ActivityComponentFactory, injection into MainActivity takes every dependency from the appComponent providers except settings. For settings it calls new SettingsRepository() directly, and the comment says each activity gets its own instance. The LoopPlayerApplication creates one SettingsService and passes it to LoopPlayer, CoverService and ThemeManager. That means the activity reads from a different object than the one those services write to. Any in-memory state or listener on the application's instance never reaches the activity, which is probably why the restored session can be wrong. MainActivity now declares a SettingsService, so the old type no longer fits anyway.

I could make the activity look the store up from the application itself, but the AppComponent already exposes settingsProvider as a method reference to application::getSettings. Using it keeps settings injected the same way as loopPlayer and the rest, and each call returns the one instance. I will update the comment so it no longer claims the activity gets a per-activity instance. On the same injection path, MainActivity's field is now named buyActivityService, so the assignment from sharedServiceProvider needs that name; the provider keeps its old name. getFactoryHolder builds its key set as FixedSet, but FactoryHolder now takes an ImmutableSet<String>, so I will build the set with ImmutableSet.of and import Guava. The keys themselves stay the same.

A test should check that after injection, mainActivity.settingsRepository is the same object as the application's settings and the one LoopPlayer holds, that repeated injections return that same instance, and that the factory holder's keys still contain MainViewModel.